Composable code across the project refers to the base modifier through the unclear reference u1.p_2.b. It should name Compose's Modifier companion directly, so the code reads as ordinary Compose and does not depend on an opaque holder for the empty modifier.

In ContentLambda, two call sites start from u1.p_2.b. One passes it to the factory taken from a u1.m_2 element, then passes the result through u1.a.b and combines it into outer. The other passes it to b3.l_2.a with the remembered slot lambda. Elsewhere the same value is used as the base of modifier chains, for example with d_2.c(..., 1.0f). That tells me it is the empty Modifier companion behind a name that hides what it is. I am swapping it for androidx.compose.ui.Modifier at both sites. That keeps the calls as they are and makes the meaning plain.

The same replacement is needed wherever u1.p_2.b appears. Where a variable was declared as u1.p_2, its type changes to Modifier.Companion. Call sites that pass the companion where u1.s_2 is expected probably still need a look to confirm they compile. A test or build check should confirm the factory path and the b3.l_2.a path still get an empty modifier. Layout and semantics should come out unchanged.